On the POS profile screen, when the point of sale is unknown and the profile never loads, tapping the phone or manager entry crashes the app. Those taps should do nothing, the same way the location entry already fails gracefully. The test for the unknown-point case should cover them.

When the server answers "نقطة البيع غير موجودة", the dialog is dismissed and bean_PointProfile is probably left null. The location click already copes with this and shows a "تعذر الحصول على الموقع" toast. The pos_manager and pos_phone branches in onClick do not cope. The manager branch calls bean_PointProfile.getName() and getManager() directly. The phone branch builds a tel: URI from getPhone() and then starts ACTION_DIAL. On a null profile, both throw. I guard the manager toast on a non-null profile. I guard the dial on both a non-null profile and a non-null phone, because a loaded profile with no phone has nothing to dial either.

I could show a toast explaining the failure, like location does. The server's message has already been shown, though, so staying silent here is enough. I'm extending the existing unknown-point test to click pos_phone and pos_manager after the location check. It should assert that no crash occurs and that started(a) remains null, meaning no dialer intent was launched. I'm also renaming the test to say that the screen has no phone or manager either.